The DANFE report service contains dead statements: it calls ClassPathResource.exists() and throws the result away, and it holds the Desktop in a temporary local only to call open on it. This clutter hides intent. It should be cleaned up without changing behaviour.

In the DANFE generation method, a fresh ClassPathResource for DANFE_subreport1.jasper is built only to call exists(), and the result is ignored. This happens after the try-with-resources has already opened that same resource's input stream. getDanfeJasper does the same for the requested report before calling getInputStream. Those exists() calls have no effect on control flow. If the file is missing, getInputStream already throws an IOException, which matches the method's documented behaviour when the report is absent. I am deleting the calls rather than turning them into explicit checks, because the stream opening already reports the missing-file case.

In open, the local dt serves no purpose, so I am chaining Desktop.getDesktop().open(document). Nothing else has to change, since no signatures change. A test should confirm that a missing report still makes getDanfeJasper throw IOException, and that a present one returns a readable stream.